The audio screen has several loose ends. Tapping a row does not refresh the prev/next buttons, so after stepping to An-Nas and then tapping Al-Fatiha, prev stays enabled and next stays disabled. A downloaded file the player cannot open stops the surah that is playing, switches the layout, and leaves the screen holding a dead player. Leaving the screen other than by Back, through a rotation or a finish, keeps audio and its progress ticks running. Clearing downloads fails when the downloads path is a plain file. Each case should behave sensibly, and tests should cover it.

Today onItemClickListener only resets pause, stores suraNo and calls prepareSurahData. The prev and next buttons are enabled or disabled only by the stepping logic, so a tap on a row keeps whatever state the last step left. I want the tap to set both ends itself: prev enabled when suraNo is greater than 1, next enabled when suraNo is 113 or less. That matches the existing behaviour where reaching 114 by stepping disables next.

The unreadable-file case is worse. In prepareSurahData, once the size check passes, the code shows musicLayout, hides the toolbar, stops and releases the current mediaPlayer, and only then calls MediaPlayer.create. When create returns null, assigning it to the non-null property throws a NullPointerException, which is caught and ignored. The property still points at the player that was just released, and the layout has already changed. Wrapping more of the code in try/catch would not help, because the release has already happened. The fix is ordering. I call create first, into a local. If it is null, I show a toast naming the surah ("… cannot be played") and return, so the current player, the title and the layout stay untouched. Only after a successful create do I change the layout, stop and release the old player, and assign the new one. That also drops the catch that has been swallowing the exception.

For the lifecycle, I think Back is the only path that releases the player now, so a destroy leaves the MediaPlayer alive and the handler still posting runnable. I add onDestroy that, if mediaPlayer is initialized, releases it and removes the runnable callbacks. The guard matters, because a screen that never played anything has no player. I should check that runnable is always set up by the time mediaPlayer is; it probably is, since the seek bar ticking starts with playback.

deleteDirectoryFiles calls listFiles() and iterates the result directly. On a path that is a plain file, listFiles returns null and the iteration throws. A safe call on the result lets a plain file fall through to the deletion that the function's comment says follows. clearFiles in MainViewModel probably relies on that, and I should confirm it still posts the "Downloads cleared !!" toast.

For tests, I extend the stepping test: after next is disabled at 114, tapping row 1 must leave prev disabled and next enabled. A new test places a good surah 2 and a surah 3 of the right size, and registers an IOException for surah 3's data source with ShadowMediaPlayer. It taps 2, switches the shadow to the EMULATE invalid-state behaviour so calls on a released player fail as they would on a device, then taps 3. It asserts the same player is still there and playing, the title is still Al-Baqarah, and the toast appeared. The same test then drives the controller through pause, stop and destroy, asserts the player state is END, and idles the looper so any stray tick would fail the test.

The clear test's polling loop becomes a helper that resets ShadowToast first, so a second clear cannot pass on the first toast. After the first clear removes the folder, I create a plain file at the folder's path, clear again, and assert the path no longer exists.